Calls to MyServiceRequests.makingStringRequest across the app pass the HTTP method as a bare literal 1, which readers must decode from memory or a stray comment. The method should be spelled out at each call site so the intent (POST) is obvious and mistakes are easier to spot.

In RequestedMedicationsAdapter the request helper calls makingStringRequest with the method argument hard-coded as 1. Nothing about it says POST. At least one adapter elsewhere carries a comment, "Method 1 is a POST request", just to explain it. That is fragile. The value is really Volley's method code, so Volley's own Request.Method.POST constant is the natural name to use. It keeps the helper's int signature unchanged and adds no local constant that could drift from Volley.

Here the only changes are importing com.android.volley.Request and swapping the literal. Behaviour should stay identical, as long as the constant equals 1, which I expect but should confirm. The same substitution has to go into every other caller, with imports added where missing. I'll check the registration fragment separately, since its import isn't touched. No new test is needed beyond checking that the requests still go out as POST and the build compiles.